Preference writes and a few helpers are called through names with stray numeric suffixes, such as putBoolean3, putInt4, getApplication2 and setFlipTopVisibility2. The numbers carry no meaning, so readers wonder whether other variants exist or behave differently. In the clear-data screen every row toggle saves its checkbox state this way. We want these calls to use plain, descriptive names across the project, including this screen, the clear-data dialog, brightness, update reminders, permission dialogs and settings. Nothing should change for users: the same preference keys are stored with the same values.

In the clear-data activity's click handler, each row (open tabs, browser history, search history, cookies, cache, location access, downloads) flips its checkbox, saves the new checked state through AppPreferences.getInstance().putBoolean3 under keys like "clear_open_tabs" or "clear_downloads", and returns. A comment notes that these keys must match the ones initData reads, so the choice sticks without pressing clear. The logic is fine. The problem is the name: the "3" suffix says nothing, and the same pattern shows up as putInt4, getApplication2 and setFlipTopVisibility2 in other classes.

I'll rename the methods themselves and update every caller, rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one operation and keep the confusion alive. Renaming only this screen would leave the API inconsistent. In this file the change is limited to the method name. Every key string and every isChecked() argument stays exactly as it is, so stored data and what initData reads back are unaffected. Before renaming, I need to check that AppPreferences doesn't already have a putBoolean or putInt with different semantics or a clashing signature, because an existing overload could silently pick up these calls. The same check applies to getApplication on ActivityLifecycleMonitor.

Beyond this file, the other callers also need updating: the clear-data dialog's on-exit keys, UpdateManager's reminder flag, the brightness dialog, the permission dialogs, MainScreenController's flip-top visibility calls, and the settings activity. There are probably more elsewhere, and compiling will expose any I miss. A test should toggle each row and assert two things: the checkbox state inverts, and the preference under the unchanged key holds the new value. It should also confirm that reopening the screen restores those states.